Several methods in LocalBaseActivity take parameters with meaningless names such as p1, z and i. The callback onAdFailedToLoad, the setter isHideUnhideStop and startLoadAdd are hard to read and easy to misuse because the names say nothing about what is passed in. The parameters should have descriptive names so the code documents itself. Behaviour must not change.

Right now onAdFailedToLoad receives a LoadAdError called p1 and passes it to super. isHideUnhideStop(boolean z) assigns z to the isHideUnhideStop field. startLoadAdd(int i) passes i to findViewById when addLayout is still null. Each name hides what the value is. In startLoadAdd, the javadoc talks about finding "the layout", yet the signature only says "an int". I will rename these to loadAdError, stop and layoutId, which match the type or purpose of each value.

This is a pure rename of parameters. Parameter names are not part of a Java method's signature, so overriding, callers and the super call in onAdFailedToLoad are unaffected. isHideUnhideStop uses a bare assignment, so the new name must not match the field's name. stop avoids that collision, where naming it isHideUnhideStop would need this. on the field. Other renames of the same kind may touch other files, but none of them should change logic. No new test is needed beyond confirming the project compiles and the existing ad loading behaves the same.